The sleep week view's date listener depends on a date-formatting import and an opaque collection helper named `v_2.P0` that other files are already moving away from. It should use the shared date utilities and standard Kotlin collection calls, so the label-picking logic is readable and matches the rest of the codebase.

In SleepWeekDateListener, the day's label section is picked from two lists. If amList is non-empty, labelSection takes an element via `v_2.P0(amList)`. If pmList is non-empty, labelSection is overwritten from `v_2.P0(pmList)`. The helper's name is unclear. Because every call sits behind an isNotEmpty check, it probably returns the first element, and `first()` is the natural replacement. `firstOrNull()` would also compile, but it would hide a contract violation that the empty-check already rules out. The `as SleepModel` casts stay as they are. The DateFormatUtils import also changes, to be aliased from app.melritec.ops.AppUtils, as the weight and sport screens do, so call sites keep the same name.

The edge cases that matter are all-empty lists, which must leave labelSection null, and pm overriding am when both are present. A test should pin down that the first pm entry wins over am, that the first am entry is used when only am exists, and that the label is null when neither exists. It is probably worth a look at whether AppUtils exposes every formatter this file calls.